The bookings screen shows wrong data in several ways. If I switch tabs before a list finishes loading, the late reply adds its rows to the tab I am now viewing. Cancelled bookings show no job serial number. The rating dialog opens with the previous rating already chosen instead of empty. Distances are cut to whole metres. Each tab should show only its own bookings, cancelled jobs should show their serial, each rating should start fresh, and distances should keep their decimals.

ResponseBookinglist, ResponseBookingCompleted and ResponseBookingCancelled each parse whatever arrives once the body is longer than "[]" and fill the shared list. Nothing checks which tab is open now, so a slow reply lands in whatever tab is visible. typeofJob already records the open tab: 0 for the booking list, 1 for completed, 2 for cancelled. Each handler should return at once when typeofJob does not match its own value. I would rather ignore stale replies than cancel requests in flight, because the handlers are the one place all three paths pass through. The early return also skips resetting Constants.apicall and clickClearnig. That is probably fine, since the newer tab's own reply resets them, but I still need to check that nothing waits on those flags in between.

The cancelled parser reads "JobSerialNo" with a capital J. The other fields it reads use lower camel case, such as customerMobileNo and serviceName, so the key is very likely "jobSerialNo". optString returns an empty string for a missing key, which is why the serial shows blank.

SelectRateView never clears user_ratingBar1, so the field keeps the last star count. It should be set to 0 every time the dialog opens. In the distance helper, Math.round returns a long, and dividing it by the int 10000 truncates to whole metres. Dividing by 10000.0 keeps four decimal places.

Tests should check that a completed-jobs reply arriving while the booking tab is open adds no rows, that a cancelled item shows its jobSerialNo, that a second rating dialog starts at zero, and that a fractional distance keeps its decimals.